On the "Prepare your system" wizard slide, the wireless column (its header, image, instructions and the arrow below them) lands on top of the vertical separator between the docking and wireless columns. This makes the layout look broken. The wireless content should sit in its own column, to the right of the separator and clear of it, as the docking column already is.

The slide builds instructionsPanel with GridBagConstraints. The wireless pieces are lblWirelessHeader, lblImage3, lblWirelessInstructions and the lblArrowImage row. All of them are placed at gridx = 1. The test I'm adding expects a JSeparator between the docking and wireless columns, so column 1 is probably where that separator lives and column 2 is meant for wireless. Putting the wireless components at gridx 1 stacks them on the separator, so their bounds overlap. The fix is to move each of those four placements to gridx = 2. The arrow's placement also sets gridy = currentRow and a temporary 10 px top inset, and those stay as they are. I would rather correct the column indexes than move or remove the separator, because the separator column is meant to exist. I still need to check the separator code itself to confirm it uses column 1 and spans the rows I expect. I also need to check that nothing else on the slide uses gridx 1 for content.

For the test, WizardRunTest drives the wizard to the prepare slide. It then checks, on the EDT via invokeAndWait, that no non-separator component in the slide's first child panel has bounds intersecting any JSeparator. That pins down the overlap directly and does not hard-code column numbers. One edge case: this only holds if the panel has been laid out when it is shown, and the assertion assumes that it has.